The factories for KeyValuesWithActionModule still call the LabelResolver dependency "resource". The constructor field is resourceProvider, and the static provide method's parameter is resource. In one factory the parameter is resourceProvider, even though it holds a resolved LabelResolver and not a Provider. Anyone reading these factories has to work out that "resource" means the label resolver. The names should match the type they hold, in this factory and in its sibling factories, so they are consistent and do not mislead. Behaviour, signatures and ordering should stay exactly as they are.

This factory holds two unresolved providers, one for LabelResolver and one for JalveLixManager. get() resolves the label resolver first, then the manager, and passes both to the static provideGestionePatrimonialeDelegates. That method calls KeyValuesWithActionModule.provideGestionePatrimonialeDelegates and wraps the result in Objects.requireNonNull with the fixed "Cannot return null from a non-@Nullable @Provides method" message. Everything works. The only problem is naming: the LabelResolver shows up as resourceProvider and resource. That is probably left over from an earlier dependency type, and it no longer says what the object is.

I plan a pure rename: the field and the constructor and create() parameters become labelResolverProvider, and the resolved argument in the static method becomes labelResolver. I could rename only the field and leave the parameters alone, but the mismatch would stay. The Condividi factory is the worst case, because its static method takes a LabelResolver named resourceProvider, so the word "Provider" is plainly wrong there. I'll apply the same rename to that factory and to the two DepositoTitoli factories so all the module's factories read alike. The module's own method parameters may also use "resource" and are worth a look, though nothing here depends on them.

Parameter names are not part of a Java method's binary signature, so callers of create() or of the static provide methods are not affected. Nothing touches the types, the argument order or when get() resolves each provider. The comments about lazy resolution and the null check stay accurate. No new test is needed. Existing tests should show that get() still resolves the label resolver before the manager and that a null module result still throws NullPointerException with the same message.